Our GraphQL response adapters import Apollo's JsonReader under the alias JsonReader2 for no clear reason. This makes the fromJson signatures harder to read and inconsistent with the library's own naming. Every adapter should refer to it simply as JsonReader.

Each adapter in app.graphql.adapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. It uses that alias only in the reader parameter of its fromJson override from ResponseAdapter. The alias does not change behaviour, since it is the same type. The suffix suggests a name clash that is probably not present in these files, so the alias is just noise. Examples are NamedTextAdapter, TwoFieldAdapter, RecipeBlockAdapter and PostOptionalAdapter.

The fix is to import JsonReader plainly and use that name in the signature. I have to do this across every adapter that carries the alias, including ones beyond those listed above. I should check that no adapter uses another JsonReader from elsewhere, because a plain import would then clash. I also still need to check how ResponseAdapter itself declares the parameter type. This is a pure rename, so no new test is needed. The existing adapter tests passing and the module compiling are enough to pin it down.